Two shared button components misbehave. A text button given a custom content color shows that color in the wrong role: the label keeps the default color and the custom color lands elsewhere. An icon button ignores clicks because it is always created disabled. Both should look and respond as intended.

In the text-button path, the comment says only contentColor is overridden and the other three colors take the unspecified default. But the call passes contentColor as the first argument of buttonColors.a, with unspecified in the remaining three slots. That first slot is probably the container color, so the override reaches the background rather than the label. I move contentColor into the second slot and keep unspecified in the other three. That matches the comment without touching the dirty-flag arithmetic or anything else passed to v_2.g.

In the icon-button path, v_2.h gets a literal false for what is probably the enabled flag, so the button never responds. This composable has no enabled parameter to forward, so I pass true. A test should check that a custom content color tints the label while the container keeps its default, and that tapping the icon button calls onClick.